The call service logs into chat using a callback typed against cryptic identifiers (c_2, with methods a and b taking an error type a). Nobody can read or maintain that. It should use the QuickBlox SDK's named callback and exception types so the code is clear and matches the rest of the app.

CallService's onStartCommand takes the QBUser and a PendingIntent from the intent and calls QBChatService.getInstance().login. It passes an anonymous callback of type c_2<Void>. Method a sends login_result true. Method b receives an error of type a and sends login_result false plus the error message. Those names are unclear and do not say what they mean. The same pattern probably runs through RequestExecutor, QbCallback and LoginActivity, so all of them need moving to the named types together. If only one moves, the callback signatures no longer line up.

I'll implement QBEntityCallback<Void> with onSuccess(Void, Bundle) and onError(QBResponseException). I'll keep the bodies as they are, so the result intent extras stay the same. The error message still comes from getMessage(). The cryptic imports go away. A test should check that a successful login delivers login_result true. It should also check that a failed login delivers false with login_error_message set to the exception's message.